When the home data lists fewer than four style products, the style section of the home screen fails: the code reads four entries unconditionally. The section should still show the products that exist, in the same reversed slot order, and leave the remaining slots empty.

In HomeFragment, the style area fills its four image slots from list_stylepro_img in reverse order. Slot 1 gets get(3), slot 4 gets get(0), and the comment says at least four entries are needed. With a shorter list, get(3) throws an index exception. That exception is not the JSONException the surrounding catch handles, so it probably escapes the callback. Even if it were caught, nothing after it would load, so slots that do have data would stay blank. The fix is to guard each load by the list size: slot 1 only if size is over 3, slot 2 over 2, slot 3 over 1, slot 4 over 0. A slot with no entry is simply not loaded. I keep the reversed mapping and the rule that entries beyond the fourth are ignored, and I update the comment to match.

The test trims the server's stylepro list to two entries. It then waits until slots 4 and 3 have drawables, which are the first and second entries. It also asserts that slot 1 stays empty. That checks both that the screen survives a short list and that the reversed mapping still holds.